Our UI journey tests press buttons and list rows inside dialogs, bottom sheets and recycler views by calling performClick on the view directly. A person cannot do that. They can only tap what is actually on screen, can be clicked and is enabled. These presses should go through the driver the way a person would tap. Then a test fails when a real user could not make that tap, instead of passing anyway.

In the avatar test, the picture-source sheet is a plain dialog found with ShadowDialog.getLatestDialog. The avatar list is a RecyclerView whose fifth child gets clicked. Both are pressed with View.performClick. That calls the click listener no matter whether the view is shown, enabled or laid out, so the test can pass on a screen a person could not use. The driver's click takes a resource id, and the driver probably looks that id up on the activity's screen. These views live in dialogs or are particular rows, so an id lookup cannot reach them. I want the driver to take the View itself and tap it, probably running the same checks its id-based click runs and then idling afterward.

The same pattern shows up across many tests: logout sheets, pending-approval rows, filter sheets, contact checkboxes. All of them should move to driver.tap in the same pass, so the rule stays consistent. The driver needs the new method, and its visibility and enabled checks still need a look. A test should show that tapping a hidden or disabled view fails with a clear message, while tapping the fifth avatar still sets "avatar-5" in the bank.